Every call site that takes an automaton from an NTA or PTA network has to cast it by hand, to Pta or to Automaton, before it can be used. The casts clutter the code and defeat compile-time type checking. Callers should get a correctly typed element straight from getAutomata() without casting.

In this class, both calls into paPTA.makePaPTA cast ptaNetwork.getAutomata().get(index - 1) to Pta. The same pattern appears elsewhere: Bisimulation, Mutation, EvaluationTioco, TestSupervisor and the bisimulation tests cast each getAutomata().get(0) to Automaton. That points to the network's automaton list probably being declared with a loose element type. The cure belongs in the declaration, not at each caller. Once the network types are parameterised, or getAutomata() otherwise returns a properly typed list (the juppaal side still needs a look), every cast here is redundant and can go. One test file then no longer needs its Automaton import at all.

The firstAutomaton - 1 and secondAutomaton - 1 indexing stays as it is. A wrong-typed element would now fail at compile time instead of throwing ClassCastException at runtime. The existing PaPTA and bisimulation tests should keep passing once their casts are removed, which confirms that behaviour is untouched.